The same utilities are reached under several names across screens. Sharing goes through shareContent, shareCourseContent, showShareWindow or share. Dropping cached page JSON goes through clearCache, invalidate or remove. The wanted outcome is one name per operation at every call site, so readers and maintainers stop wondering whether the variants behave differently.

In this course detail screen, the share-info response (id 4) goes to Utils.shareContent with the host context, parentView, the JSON, the listener, the type "course" and courseId. The refresh broadcast receiver and refreshPage (event type 37) both call LocalJsonCache.clearCache on a UrlHelper for courseUrl and then setLoading(true). Other screens reach the same operations under different names. NewsViewActivity already uses LocalJsonCache.remove, so I settle on remove for the cache and showSharePopup for sharing. Each call keeps the same arguments and order, so only the names change here.

The same renames apply in StudyTaskActivity, SeriesCourseActivity, AboutUsActivity, TopicViewActivity, FileDownloadActivity, NewsViewActivity and TeacherViewActivity. The Utils and LocalJsonCache declarations need a look, as do any remaining callers of the old names, so nothing breaks at compile time. A useful test checks that a refresh broadcast or a type 37 event drops the cached course JSON and reloads it. It should also check that id 4 still opens the share popup with the type "course".